Several Robolectric test classes each carry their own copy of the same helpers. There is a bounded "poll until a condition holds while idling the main looper" loop, a cursor-to-string dumper for comparing table contents, and a call to a separate table-emptying utility. The copies have already drifted in name: one is waitUntil, others are waitFor, and one takes a fully qualified BooleanSupplier. HistoryTest's copy is package-visible only. I want these helpers in one shared place that every test uses, so that later fixes to the waiting or cleanup behaviour happen once and the copies cannot drift further.

In ContractionTimerFragmentTest there is a private static waitUntil(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling idleMainLooper while the condition is false, then asserts the condition. The tests use it to wait for the dial progress and for the averages TextSwitchers after sqlbrite delivers results. setUp calls Tables.empty() before binding the timer service and building MainActivity. HistoryTest and WidgetTest each hold an almost identical waitFor. DatabaseTest holds a rows(Cursor) string builder, and DetailsTest's rows(String) holds the same loop inline. Only the names, the visibility and the javadoc differ. The loop bodies are the same.

My plan is one public final TestSupport class in the com.garveria.contracker test package. It holds emptyTable(), rows(Cursor) and waitFor(BooleanSupplier), all with the existing behaviour: the 500 × 10 ms bound, idling the main looper on each pass, and asserting at the end. emptyTable deletes from "Contractions" through DatabaseHelper.getBriteDatabase(), and it takes over from Tables.empty(). HistoryTest's waitFor is already package-visible, so other tests could reuse it directly. I don't want that, because it would make unrelated tests depend on HistoryTest and leave the sharing implicit.

In this file the work is simple. I swap the Tables import for TestSupport and statically import TestSupport.waitFor. I replace the three waitUntil calls: the dial progress check, the average count equal to "2", and the loop over averaging periods. Then I drop the private waitUntil along with the now-unused BooleanSupplier and idleMainLooper imports. The other tests change the same way: HistoryTest, WidgetTest, TimerServiceTest, DetailsTest and DatabaseTest. DetailsTest's rows(String) stays as a thin wrapper that builds the query and passes the cursor on. I still need to check whether any other caller uses Tables before removing it. I also need to check that WidgetTest has no remaining use of idleMainLooper once its local waitFor is gone, so that no stale imports are left behind.

The edge case that matters is timing. The shared waitFor must keep the same roughly 5 s ceiling and keep idling the main looper, otherwise sqlbrite deliveries and the widget task's redraws won't surface. rows must still close the cursor. No new test is needed. The existing suite, passing unchanged apart from the call sites, is the check that the shared helpers behave exactly like the copies.